The beauty filter list code refers to the filter entry type and its fields only by single-letter names, so the adapter, dialog and filter cache are hard to read and easy to misuse. The entry type and its label and model fields should have descriptive names, with no change in behaviour.

In StBeautyFilterAdapter, convert labels the first five rows from the names array ("恢复默认", "原图", "粉嫩", "白皙", "自定义"), indexed by layoutPosition. Any later row uses item?.a. Elsewhere, BeautyDialogFragment hands filter.b to onFilterSelected, and BeautyFilters reads .b from its list and builds the list through utils.b.e. Nothing in these names says that a is the display label and b is the model path. I would rather rename the class and its fields at their source, and the matching file helper to getFilterFiles, than add comments or a Kotlin typealias. A typealias would not help the Java callers, and the field names would stay opaque.

The rename has to reach every user at once. That means this adapter's type parameters and its convert signature, the OnFilterSelect implementation and override in BeautyDialogFragment, and both the list type and the constructor calls in BeautyFilters. Any other references to the old names probably still need a look. Behaviour must not change: the nullable item stays null-safe through item?.name, and the position-versus-names.size rule stays as it is. A test should check that rows below names.size show the fixed labels, that later rows show the item's name, and that selecting a filter passes its model through to the callback.